The voting sheet still styles itself with design tokens that belong to the old theme vocabulary. These are the content-primary and reversed colors, the tertiary background, heading2 typography and a dedicated loader size. The rest of the app is moving to a smaller shared set of theme tokens. The voting header, loader and container should use that shared set, so the sheet stays visually consistent and does not depend on tokens being retired.

Right now VotingHeader draws its title in AppTheme.colors.contentPrimary with typography.heading2. Its cancel icon uses contentPrimaryReversed. VotingLoader sizes its Lottie animation with spacings.loaderSize, and VotingUi paints its container with colors.backgroundTertiary. The same consolidation is happening in sibling files. There, contentPrimary becomes textPrimary, bespoke heading styles become typography.title, and sheet backgrounds become colors.surface. The voting code needs the matching mapping so the old names can go away. The mapping here is title color textPrimary, style title, container background surface, and loader size iconSize.

The cancel icon needs some judgment. A "reversed" color suggests it was meant to contrast with something. The container is now surface, though, and the title sits on that same surface. So I'm giving the icon textPrimary, which keeps it matching the title. I should still check this against dark mode. For the loader, iconSize is the nearest shared dimension. It may change the animation's rendered size, so I'll look at that visually.

Test tags such as tag_voting_ui_header_title and tag_voting_ui stay as they are. The layout modifiers stay too: padding, ellipsis, maxLines and the 0.75 height cap. Existing UI tests should keep passing, and a screenshot test is the right way to pin down the new colors and sizes.